ActivatedListAdapter no longer fits the shared BaseAdapter contract that the other index list adapters are moving to. It builds its rows through a separate helper that may return null, then casts the result to RecyclerView.ViewHolder. That cast fails at runtime if the holder is ever not that class. The listener setter is called setOnItemClickListener, but it only registers the "release index" (释放指标) callback, which misleads callers. I want the adapter to create typed BaseViewHolder rows directly and to expose the setter as setOnItemFreedListener. Row content and visibility rules must stay exactly as they are.

Right now ActivatedListAdapter overrides onCreateViewHolder with a RecyclerView.ViewHolder return type. All that override does is call createItemViewHolder, which is declared to return a nullable BaseViewHolder<BeanItemActivatedInfo>, and cast the result with `as RecyclerView.ViewHolder`. The comment on it already admits the weakness: the cast throws unless the holder extends RecyclerView.ViewHolder. The helper always inflates index_item_index_activated_list and returns an ItemViewHolder, so the nullable type is never used. Its only effect is to hide the real type from the compiler.

The other adapters in this module are being brought onto one shape. Each one overrides onCreateViewHolder and returns its own BaseViewHolder<T>. ApplyListAdapter and LibraryListAdapter drop their differently named creation hooks, CheckItemAdapter gets its type argument, and LibraryListAdapter's holder moves from bind to bindItem. BaseAdapter's creation hook is probably being tightened to a typed BaseViewHolder<T>, which would make the RecyclerView.ViewHolder override here stop compiling. That still needs a check against BaseAdapter itself. Either way, the cleanest fix is to fold the helper into onCreateViewHolder and declare the non-null typed return. I could keep createItemViewHolder as a private helper, as some siblings keep createHolder. But nothing else calls it here, and a single method removes both the cast and the nullable type.

The listener setter is the second problem. The field holds an OnItemFreedListener and the KDoc describes the release-index button callback, yet the method is named setOnItemClickListener. That suggests a whole-row click, which it is not. ApplyListAdapter is renaming its setter to setOnItemActionListener for the same reason. So this one becomes setOnItemFreedListener. Because the rename is public, every caller that registers the release callback, probably the activated-list fragment or activity, has to switch to the new name or it won't compile.

While I'm in bindItem, I'll make it read the bean the way the Inactive and Library adapters already do. That means Kotlin property access (indexId, indexStatusString, indexEffectiveDueDateString, isShowReleaseButton and so on) instead of explicit getX() calls. getIndexStatusBgColorRes stays a method call because it takes an argument; only its argument changes from getIndexStatus() to indexStatus. This swap is purely syntactic, assuming the bean exposes ordinary getters, which the existing calls suggest.

The null-or-empty checks must stay exactly as they are. The status badge is hidden when indexStatusString is null or empty, and so is the expiry line when the due-date string is. The divider and release button still depend on the "2060302" permission check and on isShowReleaseButton. I won't touch the other branches. The Inactive adapter's source field was showing the city name instead of indexSourceString. I'll confirm this adapter already formats its source from indexSourceString, so it doesn't have the same bug.

A test should check that onCreateViewHolder returns an ItemViewHolder built from the activated-list layout, with no cast involved. It should bind items with a null status, an empty status and a present status, and assert the badge visibility and text each time. It should do the same for the expiry line. It should check that the release button and divider follow isShowReleaseButton when the permission is held. Finally, it should confirm that tapping the release button reaches a listener registered through setOnItemFreedListener.